On the verification search screen, every time a search delivers results, another listener for tab/page changes is attached. After several searches, a single tab switch makes the screen switch fragments several times over, which is wasteful and can cause flicker or inconsistent state. One page change should trigger exactly one fragment switch, however many searches have run.

Right now `showResultsPanel` makes `llHot` visible, hides `llEmpty`, and then calls `viewModel.tabIndex.observe(this) { ... }` with a fresh lambda each time. Every lambda is a distinct observer, so LiveData keeps all of them attached for the lifetime of the activity. After N result deliveries, one change to `tabIndex` runs `onPageChanged` N times, and so `showFragment` runs N times. A newly added observer also receives the current value when it attaches. That probably means each search replays the current page one more time.

I'll keep a single observer instance in a field, `pageObserver`, which forwards to `onPageChanged`. Before observing, `showResultsPanel` will call `removeObserver(pageObserver)` and then `observe(this, pageObserver)`. Re-adding the same instance with the same owner would be tolerated by LiveData, but removing it first keeps the intent explicit. I could instead register once in setup code, but I'd still need to check whether anything relies on observation starting only after results appear, so I'm keeping registration at this call site. This needs the `Observer` import. A test should run several searches, change the tab once, and assert `onPageChanged` or `showFragment` runs exactly once.